Our request and response models tag JSON field names with an unclear annotation, `h.i.a.e_2`, instead of Moshi's own `Json` annotation. The models should use Moshi's annotation directly, so the wire-name mappings read plainly and stay tied to the JSON library we rely on. The mapped names themselves must not change.

Right now PropertyCollection and its sibling models import `h.i.a.e_2` and use `@e_2(name = ...)` to map properties such as currentProgress to "progressCurrent" and nextProgressThreshold to "progressNextThreshold". The name is opaque. Anyone reading these classes has to work out that it is a field-name annotation, and it is probably what Moshi is meant to read. I will replace the import with `com.squareup.moshi.Json` and switch every tag to `@Json`, keeping each name string exactly as it is. One file uses a fully qualified `@h.i.a.e_2`, so it gets the qualified Moshi form instead.

I am not adding a custom adapter or renaming properties to match the keys. That would spread the change beyond swapping the annotation. The sweep has to reach every model. SellPropertyRequest, ReferralRequest, the avatar, config and leaderboard models are among them. It also has to cover files I haven't opened yet, along with stray comments that still mention e_2. A test should check that each model round-trips its mapped keys, such as "progressCurrent" and "icon_url".